In ResourcesManager, the helper that builds a tiled texture region from a packed atlas entry keeps that entry in a one-letter local named `j`. That name says nothing, so the call with many positional arguments is hard to check. It should get a descriptive name with no change in behaviour.

createTiledRegion fetches the entry at index `region` from `atlas.a()` and stores it in a local called `j`. It then passes `j.a()`, four values cast to int (`j.i()`, `j.j()`, `j.b()`, `j.c()`), `numCol`, `numRow` and `j.h()` to `org.andengine.opengl.c.d.f.a`. With method names this short, a local called `j` adds to the confusion. In one spot it reads as `j.j()`, which looks like a typo. The variable's type is `org.andengine.e.j.i`, so the name echoes neither its meaning nor anything else useful.

I'm renaming the local to `packRegion`. It is the region taken from the packed atlas, and the name sits well beside the `region` index parameter without clashing with it. The accessors, their order, the int casts, the column and row counts and the returned value all stay exactly the same. Only the identifier changes, so the method's signature and its callers need no edits. No new test is needed beyond confirming the file still compiles and the tiled sprites load as before.